The action dispatcher still works with an older set of editor types for shadows, text alignment, paragraph styling, font choices, the text field value and per-character spans. The rest of the editor now passes different types for these same things, so the dispatcher's actions no longer line up with what they receive. Examples are the shadow elevation, the alignment change, the font accessibility description and re-syncing text and spans after an edit. The dispatcher should accept the types the rest of the editor uses, and every action should behave exactly as it does today.

The dispatcher switches on an index and casts `this.captured` to whatever that action needs. Case 2 treats it as a `ShadowSpec` and sets the layer's elevation to three times the density. Case 11 treats it as a `StyleAttribute` and rebuilds `r53` through `ParagraphSpec.copy` with mask 3967. Case 12 reads a `FontOption`'s name and announces "mixed" when it is null. Case 13 reads a `ComposeState`, takes `value.text` and the packed selection, and remaps the per-character spans when text is replaced. That remapping runs through `CharSpan[]`, `EditorUtils.spansPerChar`, `EditorUtils.defaultSpan` and `EditorUtils.collapseSpans`.

The neighbouring code now uses `SpanStyle`, `AnnotatedString` and `TextStyleDefaults`, and `EditorUtils.expandSpans` for per-character expansion. `TextRangeOperation` and `StyledTextTransformation` both show this. The callers that fill `captured` will probably hand over the new types. If so, the old casts would fail at runtime and the span helpers would not accept the arrays. The field value is now a `FieldValue`, whose text sits under `content` rather than `value`.

I could add adapters that convert the new objects back into the old ones inside the dispatcher. That would keep two parallel type families alive just for this file and add a conversion step on every keystroke in case 13. It is cleaner to retype the casts directly to `ShadowElement`, `TextAlign`, `TextStyleDefaults.copy`, `FontEntry` and `FieldValue`. The span work then uses `SpanStyle[]`, `EditorUtils.expandSpans`, `EditorUtils.EMPTY_STYLE` and `EditorUtils.mergeStyleSpans`. The copy masks (3967, 8127, 7647), the argument order and the fill logic stay as they are. One point needs care: `TextRangeOperation` moves its own merge call from `mergeStyleSpans` to `compactSpans`. I still need to confirm what `mergeStyleSpans(SpanStyle[], null)` does now and that it gives the collapse behaviour case 13 expects.

The span fill rule has edge cases to keep. Replacing a non-empty range takes the style of the first replaced character. A pure insertion takes the style of the character before it, or of the character after it at position 0. An empty text falls back to the empty style. `inserted` is clamped at 0. `FieldValue` clamps its selection into the text bounds when it is built. Case 13 still uses only the low 32 bits as the cursor, so that value should already lie within the text length.

Tests should pin down several results. A density of 2.0 should give an elevation of 6.0. The font action should announce "Font: mixed" for a null font and "Font: " plus the name otherwise. The alignment action should change only the alignment slot of the paragraph style. For case 13, the documented example should hold: length 5, from 2, to 3, two inserted characters gives six entries. Entries 2 and 3 are the fill, and entries 4 and 5 come from positions 3 and 4. Further tests should cover insertion at position 0 and an edit on empty text that uses the empty style.